The DSS filter dialog fragment doesn't compile against the current navigation library and shared helpers. The filter screen needs to build again so users can still open it, pick filters and send them back to the DSS list, and an unresolved navArgs import shouldn't break the build.

Right now DssFilterFragment imports navArgs from androidx.navigation. The delegate that works for fragments comes from androidx.navigation.fragment, so I'm switching the import. The fragment also reads filterViewModel.filters as a property and calls setUpSnackBar(this, filterViewModel.snackBar). Other screens, such as TimeOffListFragment and DssListTabFragment, are moving to the filter view model's getFilters() accessor and to the single-argument setUpSnackBar. I'm aligning this fragment with them instead of adding compatibility shims. That keeps one calling convention for the shared filter view model and the snackbar helper.

Behaviour should stay the same. The result is still posted under KEY_FILTER and the dialog is dismissed. applyFilters(navArgs.filters) still seeds the activity-scoped model each time the view is created. I still need to check that getFilters() returns the same data the old property did, so the list's result listener keeps reading a compatible bundle. A test should check that confirming posts the current filters under KEY_FILTER and dismisses the dialog.